MediaSessionBridge builds its default media capability set through a helper, SetFactory, that the rest of the codebase is moving off. Other classes already use the standard Kotlin collection helpers. This file should do the same so the module stays consistent and still builds once the old helper is gone.

When the cached entry is null, or capabilitiesFor gives nothing back, MediaSessionBridge falls back to a fixed capability set: PLAY, PAUSE, STOP, SEEK_TO, SEEK_FORWARD and SEEK_BACKWARD. It builds that set with SetFactory.of. The same kind of call is being changed in several other classes, such as PreviewCache, ButtonStateFactory, SessionMatchCheck and StatefulTaskSupplier. There, SetFactory.setOf becomes kotlin.collections.SetsKt.setOf. I'll do the same here: import SetsKt and call SetsKt.setOf with the same MediaAction array. This call site uses `of` rather than `setOf`, so a plain search for "SetFactory.setOf" would probably miss it. That's worth checking across the rest of the project too.

The set is only read afterward, so the way it's built shouldn't change anything as long as it holds the same six actions. A test should confirm that when nothing is cached, the capabilities reported to the registry are exactly those six actions. It should also confirm that a cached value still goes through capabilitiesFor. Whether SetFactory can be deleted afterward depends on whether any callers remain, and I still need to look for them.